The small calendar picker, which opens from a form's date field (for example the start date of an appointment or task), puts a link on the month name in its header. That link calls a loadPage script that the picker page does not have, so clicking it does nothing useful. In the picker the month and year should be plain text. The right area's small navigation calendar should keep its month link, which opens the month view.

The month header in CalendarFunc always wraps the month name in an anchor whose href is javascript:loadPage(link_top, link_inTop, …) and points at the calendar/month site. The right area's two-month navigation calendar runs inside the frame set where loadPage exists. The calendar_small picker is a popup and has no loadPage, so the anchor there is a dead link. From the call site, link_top is probably empty when the picker renders. So I'll emit the opening tag and the closing "</a>" only when link_top.length() > 0, and leave the month name, the &nbsp; and the year unchanged. Gating on a value that already separates the two callers avoids adding a parameter or a second rendering path. I still need to confirm that the right area always passes a non-empty link_top.

For tests, the picker page should contain ">March&nbsp;2026" and no "loadPage" at all. It must still contain the day-click opener script and the previous/next month links. The April page should show ">April&nbsp;2026". The right-area assertions stay as they are, ">March</a>&nbsp;2026" and ">April</a>&nbsp;2026", which shows the link survives there.